Cancelling a request in the network client still sends a failure to its callback, so screens that cancel on teardown get error callbacks they never wanted. Requests that need a signed-in driver are also sent without a session ticket, which wastes a round trip before the server reports that the ticket has expired. Cancelled requests should stay silent. A request marked as needing login but carrying no ticket should fail at once, the same way an expired ticket does. Every send should hand back a handle that cancel accepts.

Today there are two `sendRequest` overloads. The two-argument one works out the reply type from the callback and returns nothing, so its callers cannot cancel. The three-argument one takes an explicit `Type` and returns the OkHttp `Call` as a tag. `cancel` calls `Call.cancel()`, and the doc comment says that if the call was still running, its callback gets a failure. OkHttp reports a cancelled call through `onFailure`, and a read interrupted by cancellation can also end in the `IOException` catch inside `onResponse`. Both paths end in `holder.onError`.

I will merge the overloads into one `sendRequest(request, callback)` that returns the tag and always derives the type from the callback. Callers that pass an explicit type will need checking. In `onFailure`, and in the parse-error catch, I will return early when `call.isCanceled()`. I will rename the local to `httpCall` so it no longer reads the same as the callback's `call` parameter. Before enqueuing, I will ask the request whether it needs login and has no ticket. `NetRequest` is getting a needLogin flag and a token param for this, and an empty token counts as missing. If so, I will call `holder.onError` with `CommonRequestCallback.ERRNO_TICKET_EXPIRED` and return null. This probably sends it through the same ticket-expired handling the holder already applies to server replies. `cancel(null)` stays harmless because of the `instanceof Call` check.

Tests should cover three things. A cancelled request invokes neither onSuccess nor onError. A needLogin request with a null or empty token never reaches the HTTP client, returns null and gets the ticket-expired error. A request with a token, or without needLogin, is sent normally.